The tile cache's database provider no longer compiles against the tile database module. The manager type and its accessor have been renamed, and the top-level helper that returns it now has to be reached through its file-level class. I want DatabaseTileProvider building again so that stored tiles still load from the database. This also lets the new tile download test run.

DatabaseTileProvider gets its tile store by calling the top-level tileBDDManager(context), imported directly from the tiledb package. On the tiledb side that helper sits in the TileBDDManagerKt file class. It now returns TileBDDManager, not TileBddManager, and uses getOrCreate where it used getInstance. The bare import is what the sibling DownloadProvider is moving away from as well. I'll import TileBDDManagerKt and call TileBDDManagerKt.tileBDDManager(context), the same form DownloadProvider is switching to, so both providers reach the store the same way. I'm not rewriting the helper inline, because it hands over the application context rather than the receiver, and I want to keep that.

The rest of the provider, including enabled, the SoftRefValueMap job cache and the onDrawableU callback, stays as it is. Other callers of the old import probably need the same update and still need a look. The new Robolectric TileDownloadTest drives DownloadProvider against a local tile server. It should confirm a downloaded tile is stored with its Expires time and comes back as stale once that time has passed. That is how the database path gets exercised.